The person repository no longer builds, and profile caching behaves backwards. The mapper that turns a plain response into a completion is declared with a result type that makes no sense, so the module fails to compile. Its error handling still calls the exception factory's old response method. Asking for a forced refresh of the profile seems to pass the wrong intent to the cache lookup. We need the module to compile again, and a forced refresh must actually fetch a fresh profile.

When the profile is fetched, the code builds the person cache item and calls secKeyStorage.get(item, forceRefresh). If that returns a value, the value is used; otherwise personApi.getProfile is called and the result is optionally saved with secKeyStorage.put. The second argument to get probably means "may read from cache" rather than "force refresh". If so, a caller asking for a forced refresh gets the cached person, and a normal call skips the cache. I'll pass !forceRefresh so the flag means what the storage expects. I still need to check the parameter name on the storage's get to confirm this, and not just trust the call site. ResponseCompletableMapper is declared as Function<Response<ResponseBody>, d>. The name d is unclear and does not match apply, which returns CompletableSource. I'll make the declared type CompletableSource.

The exception factory's method for converting a failed Retrofit response is now fromRetrofitResponse. So every mapper here should call that name: the profile map, ResponseCompletableMapper and PersonResponseMapper. Other repositories probably call the old name too and need the same update. A test should pin down two things. First, with forceRefresh true and a cached person present, the API is still hit. Second, with forceRefresh false, the cached person is returned without a network call. It should also check that a non-successful response from either mapper throws the factory's exception.